Generating a module whose output is a *.property file breaks on JDK 9 and later. There, java.home has no "/jre" part, so the supposed native2ascii path is really the java.home folder, and the generator tries to run it. When no native2ascii tool file exists, the generator should skip the conversion and keep the generated file.

The native2ascii path is built by taking C_JAVAHOME, switching backslashes to slashes, and replacing "/jre" with "/bin/native2ascii.exe". On an older JDK this gives a real tool path. Without "/jre" the replace does nothing, so the string is just the java.home directory. The guard before running the command is SSGUtil.checkFileExist. That check probably accepts directories as well as files, so the directory passes and the generator tries to execute it as a command. I still need to look at what checkFileExist actually does.

The fix is to require an actual regular file with new File(native2ascii).isFile(). I'm not trying to guess the JDK layout better, because native2ascii is gone in later JDKs anyway, so "no such file means no conversion" is the right rule. After this, SSGUtil is no longer used here, so its import goes and java.io.File is added. I'll update the comment to cover the case where "/jre" is missing. A test should add a pattern whose module writes msg/messages.property, run the generator, and assert that the file exists under project/gen/src. That pins down that a missing tool leaves the output in place and does not break the run.